The Search screen and the main category grid each decide on their own whether a category is open to the user, so the two copies can drift apart and a search result could open a category that the grid keeps locked, or the reverse. Both screens should follow one shared rule, so that access is always consistent.

Right now `Search.openResult` and `MainCategory.callDetailView` each read the stored purchase preference and decide on their own whether a category is open. Both say category 1 is free and the others need a purchase. Because the logic is copied, any later change to the access rule has to be made twice, and one copy can easily be missed. I want one method on `CommonFunction` that takes a context and a numeric category id and returns whether that category is open. `Search` will call it with the id parsed from `ResultList.get(position * 4 + 3)`. `MainCategory` will pass its result as the `isPurchased` extra. Once that is done, `MainCategory` can drop its `SharedPreferences` and `Arrays` imports, and `Search` its `Arrays` import.

There are edge cases. The search result stores the category id as a string, and the old code compared it as text. `Integer.parseInt` will throw if that value is ever not numeric, although the ids are probably plain numbers from the database. `MainCategory` also used to set `CommonStrings.hasCompleteCourse` as a side effect, so I still need to check whether anything reads that flag and where it should be set now. A test should show that the free category opens from both screens, that a locked category stays locked from both, and that the two screens always agree for the same stored state.